The live view's "more" bottom sheet no longer builds. The function-button adapter, the player contract it is handed, and the sound and settings view interfaces it implements have all been reworked. The sheet still uses the old listener, callback and controller names and an old option type, and it uses a loading dialog it never imports. I want the sheet brought in line with the current interfaces so the module compiles again. The sheet should behave exactly as before: the same buttons, the same alarm, light, talk and track handling, and the same loading behaviour.

The dialog extends X35BottomSheetDialog. It implements the function adapter's click listener, SoundView, SettingsView and BundleEventBus.EventListener. It builds a grid of FunctionViewInfo buttons and routes each tap through a large switch on item.getKey(). For some operations it also logs what happened through a player controller typed as PlaybackView2, which it reaches via getControl(). Every one of those contracts has moved. The adapter now exposes OnItemClickListener with onItemClick and onItemTouch, and it takes setOnItemClickListener and setData. The player contract is now PlaybackView, whose getRecorder() returns a PlayRecorder. PlayRecorder carries the same calls the dialog already makes: stopAlarmRecord, setAlarmOption, setChannelLightMode, performMoreAction, setFunctionState, resetLightState and clearLightSetting. So the dialog is compiling against names that no longer exist.

The cause is renaming only, so I want a pure rename pass and no logic change. I swap the implemented listener and its two callbacks. I replace setItemClickListener in the initial grid setup, and setItems in both places it appears: the initial grid setup and the later refresh that re-sorts functions. I retype the controller field and its setter, renaming that setter to setPlaybackView. Then I redirect each getControl() call to getRecorder(). The recorder methods match one to one, so every call site keeps its argument. For example, light mode stays info.isPressed() ? 1 : 0, and the talk toggle still passes 1 or 0.

The SoundView and SettingsView overrides get their new names: showLoading, hideLoading, getGlView, showList (now taking DeviceItem instead of OptionItem), clear, setMuted, setState, setLevel, startPlay, stopPlay, setStatus, setVolume and setEnabled. One view method is new, showToast(int), and I implement it with ToastHelper.show(context, resId), which matches how the dialog already toasts. I could have kept the old method names and bridged them, but that duplicates every entry point. Renaming the bodies in place keeps one path. hideLoading keeps its body: it dismisses messageDialog and nulls it, so showLoadingDialog creates a fresh dialog next time. Every internal caller of dismissLoadingDialog and showDefaultLoading moves to the new names.

Three methods, onPageChanged, onLoadingStart and onLoadingEnd, no longer override anything, so their @Override annotations must go. I keep the empty methods rather than deleting them, because something else may still call onPageChanged; that needs a look. setState already builds a LoadingDialog, but the class is not imported, so I add the import. The presenter call isAlarmConfirmNeeded becomes isAlarmEnabled, and the branch still shows the countdown dialog when it is true. I should confirm that the renamed presenter method keeps the meaning this branch expects. setMuted keeps its parameter name recording. That name reads oddly, but its body is empty, so nothing depends on it.

Outside this file, whatever called setController has to call setPlaybackView with a PlaybackView. Other users of the adapter and of these view interfaces must move to the same names. The player host has to return a PlayRecorder from getRecorder().

A test should pin down a few things. Tapping a grid item reaches onItemClick with the right FunctionViewInfo. A successful light toggle writes the pressed state into the recorder's light entry. Stopping the alarm sets its alarm state to 0. After hideLoading, the next showLoading creates a new dialog rather than reusing a dismissed one. showToast should surface the given string resource.